The web view screen and its neighbouring fragments still call helpers through short, meaningless names (dj.a, a on the nav controller, navigateBack), which are unclear and hard to maintain. They should use the standard Kotlin lazy, Navigation and fragment APIs under their usual names, with the same behaviour, so the code is readable and builds against the real libraries.

Today WebViewFragment builds its url, title and withNav values with dj.a, an unclear helper that takes a lambda and returns a Lazy. The companion opens the legal mention screen through a method named a on the NavController. The back path in the else branch calls navigateBack. None of these names says what it does. I'm swapping them for kotlin.LazyKt.lazy, NavController.navigate and navigateUp. The arguments don't change, and neither does the String.valueOf handling, so a missing argument still becomes the text "null", as the comment says. I need to confirm that BaseFragment really offers navigateUp before I drop navigateBack.

The same cleanup has to happen in the other fragments. DownloadModeFragment calls navigateBack. MyParametersFragment makes the same a navigation calls. RgpdConsentFragment uses unclear Crashlytics and FragmentTransaction calls, which become getInstance, setCrashlyticsCollectionEnabled, beginTransaction, addToBackStack, replace and commit. A test should check a few things: that the legal mention action receives url, title and with_nav=true; that back navigation still pops the stack; and that a missing url still resolves to "null".